Once a TV is connected, the remote has no apps screen. Users can only see the device list and cannot browse or launch the TV's apps. The nav graph should let them switch to an apps screen for the chosen TV, and that screen needs its model supplied by dependency injection.

The Koin module declarations here already bind the TV services for each brand. In the Vizio case, for example, TvServiceDecorator wraps a VizioService that is built from an ip and udns. They also register IndexScreenViewModel. Nothing provides a model for the apps screen yet. The nav host is about to gain an apps destination behind a bottom bar, and AppsScreenViewModel cannot be built without a binding. It needs one injected dependency and two runtime values: the selected Device and the RequestService for that device. Only the caller knows those two, so I register it as a factory with destructured parameters, device and service, and resolve the remaining constructor argument with get(). A single would be wrong, because each selected TV needs its own model.

The binding goes inside the same mode-specific branch as the other remote registrations. The else branch gets nothing, so other modes never declare it. I also need imports for Device and AppsScreenViewModel. The inline comment ties this to ModuleLambda case 20, and I should check that the numbering matches. The call site has to pass the parameters in the order device, then service. A test should resolve the model with both parameters and confirm that it receives the same instances it was given.